The order list fragments look up their RecyclerView and SmartRefreshLayout through ids kept in the separate AppIds.ViewIds holder instead of the generated R.id resources. This indirection can drift from the real layout ids. The fragments should resolve these views directly from the layout's own resource ids.

Right now OrderListFragment4 gets mRecyclerView and swipeLayout from AppIds.ViewIds and passes them to findCachedViewById, once in the view setup and once in initRefreshLayout. The sibling fragments (OrderListFragment, 2, 3 and 5) use the same AppIds.ViewIds lookups with findViewById. If that holder ever stops matching the inflated layout, the lookups come back null. The setup here uses safe calls, so the list and the refresh header would just quietly do nothing. I'll switch each lookup to R.id.mRecyclerView and R.id.swipeLayout and drop the AppIds import. That ties the ids to the layout resources the compiler already checks. I'd rather do that than keep the holder and try to keep it in sync.

This has to happen in every order list fragment at once. After that, AppIds may have no callers left, but that still needs checking across the project before anyone removes it. Behaviour should not change: the cast targets, the null-safe handling and the refresh setup stay as they are. A useful test is to inflate the fragment and check that the RecyclerView gets its layout manager and the refresh layout gets its header.